In the recruit material list, if loading the next page fails, the page counter stays advanced. Retrying load-more then requests the page after the failed one, so a page of materials is silently skipped. A retry after failure should request the same page again.

Right now `loadNextPage` increments `pageIndex` before calling `loadMaterials`. The comment above it says a failure leaves the index advanced. In the `onFailed` callback, the code checks whether the page is dead, dismisses the progress dialog and calls `adapter.loadMoreFail()`, but it never touches `pageIndex`. So the next load-more asks for one page further than the one that failed. I'll keep the pre-increment and undo it on failure, which is the smallest change. Moving the increment into the success path would also mean reworking whatever else reads `pageIndex` during the request.

The rollback only applies when `pageIndex > 1`. That way a failed first-page load, which probably shares this callback and may run with `pageIndex` at 1, never goes below the first page. The comment on `loadNextPage` has to change too, so it says a failure rolls back and the retry asks for the same page. A test should make page two fail, then retry, and assert that the request goes out for page two again.